Saving photos from the photo browser has a few problems. The HTTP responses used for downloads are never released, whether the download succeeds or fails. The same image can start downloading more than once if the user taps save again before the first attempt finishes. If storage permission is denied, the image cannot be retried later. Opening the share dialog crashes when no feed model is attached. Saving and sharing should behave reliably and release their network resources.

In the save path, when `response` is non-null and `isSuccessful()`, the code writes the body to disk with `writeToFile(response, imageUrl)`. It then decides success from whether the file exists. In the else branch it only sets `isSuccess = false`. Nothing ever closes the response, so the connection and its body stay held. My fix closes the response right after `writeToFile` returns and also closes it in the failure branch when it is non-null. That covers both the non-2xx case and the successful case. I close it after writing rather than before because the body is still needed to produce the file.

The duplicate check at the download entry returns early if `imageUrl` is empty or already in `downloadList`. But that entry path never adds the URL itself before calling `checkPermission`, so rapid taps all pass the guard. I add the URL to `downloadList` right there, before requesting permission. Marking it that early creates an edge case: when permission is denied, the URL would stay stuck in the list forever and saving would be blocked. So `onDenied` removes it before showing the toast. I still need to check that the download completion path removes the URL on both success and failure. If it does not, the list would block re-saves after a finished download too.

For sharing, `mFeedModel.showSharePlatforms()` is called twice with no null check. I guard both calls with `mFeedModel != null &&`, so a missing model falls back to false for the default title and the share channels instead of crashing.

Tests should cover three things. Two quick save taps should trigger only one download. A denied permission followed by a later grant should allow the save. The share dialog should open when `mFeedModel` is null.